The person-name create input cannot send a null `sources` list or a list with null entries. The adapter only accepts a non-null list of non-null sources. The field should allow both, matching what the API probably accepts, so callers can clear sources explicitly. It should still send `[]` for an empty list and omit the key when Absent.

Right now, when `value.sources` is Present, the name input adapter writes it with `SourceInput_InputAdapter.obj().list().present()`. That chain has no null handling at either level, so the list must be non-null and so must every element. If the `sources` property is typed as an optional nullable list of nullable `SourceInput` (which the input type probably now declares), this chain no longer fits it. Even if it compiled, a null would hit `SourceInput_InputAdapter.toJson`, which expects a real object. I'll add `nullable()` both after `obj()` and after `list()`, giving `obj().nullable().list().nullable().present()`. That way each element can be written as JSON null, and so can the whole list. This also needs the `nullable` import.

The fact input uses the same source chain and is being changed the same way. Its comment still says neither the list nor its elements may be null, so that comment needs updating. The Absent and empty-list behaviour described in this file's comment stays as it is. A test should pin down four cases:
- Absent omits `sources`.
- `Present(emptyList())` writes `[]`.
- `Present(null)` writes `"sources": null`.
- A list with a null element writes `null` in that position next to a normal source object.